The binding classes don't follow the usual data-binding conventions. Bindable fields are public with bare names, and click dispatch uses a `Listener.onClick(int, View)` callback that is easy to confuse with `View.OnClickListener.onClick`. The listener should live in one agreed package, the bindable state should be encapsulated behind getters, and callback names shouldn't collide.

Right now `ItemActionButtonsBinding` implements `BindingActionListener.Listener` and overrides `onClick(i, view)`. In that method, i is the id given to each action: 1 for register info, 2 for nuisance number, 3 for web search, and every action is skipped while viewModel is null. `setItem` and `setViewModel` write straight into the public `item` and `viewModel` fields that `ButtonsBinding` declares, then set dirty bits 1 and 2. I'm moving the listener into `app.callback` as a concrete `View.OnClickListener` that forwards to a nested `ClickHandler.handleClick(sourceId, view)`. That keeps the view callback and the binding callback under different names. The bindable fields become protected `mItem`/`mViewModel` with getters, which is the generated-binding style.

In this file, I implement `ClickHandler` and rename the override to `handleClick`. The setters now assign `mItem`/`mViewModel`. Reads like `val h = item` go through the new `getItem()` getter, so they keep working. The other bindings (nuisance list, transfer form, nuisance call, SMS item) need the same rename and import fix. Any remaining `Listener` references probably still need a look. A test should check that each id (1 to 3) still dispatches to the right action, and that a null viewModel still does nothing.